Two problems with the drag-and-drop list. First, the floating row image can show up away from the finger horizontally, because its x position is not measured from the left edge of the screen. Second, a drag that the system cancels, rather than one the user releases, can still reorder rows. A cancelled drag should leave the list unchanged, and the dragged image should follow the finger.

The floating view's WindowManager.LayoutParams gets only Gravity.TOP. That makes y count from the top of the screen, which matches the raw Y the move handler passes. Horizontally, though, the window falls back to its default placement, so x is probably read relative to the center and the image drifts sideways. Adding Gravity.LEFT to TOP makes x count from the left edge, the same way y already counts from the top. I will update the comment to say so.

In the touch handler, the drop branch runs whenever removeListener is set, floatPosition is between 0 and getCount(), and floatPosition differs from srcPosition. It never checks which action ended the drag. The surrounding code probably handles ACTION_UP and ACTION_CANCEL together, so a cancel, for example when a parent intercepts the gesture, reaches this branch and can trigger a drop. I am not adding a separate cancel path; I will require action == MotionEvent.ACTION_UP in that condition, which leaves the shared cleanup as it is. I still need to confirm that the local `action` holds the masked action. Tests should check that cancelling a drag over another row leaves the order unchanged, that releasing there still reorders, and that the float image lines up horizontally with the touch point.